The photo editor can crash when opening the color panel if no crop controller exists, because the crop ratio is still read from it. Also, after the crop panel is removed to show the background panel, the activity keeps a stale reference to it. Both should be handled cleanly.

When the color fragment is shown, the code already guards `setCropRect` with a null check on `cropController`. But right after that block it calls `colorFragment.setCropRatio(cropController.getCropRatio())` unconditionally. So whenever `cropController` is null, this throws a NullPointerException. The fix is to move the ratio call inside the existing null check, next to the rect call. Both values come from the same controller, so skipping both when there is none is consistent. I still need to check that the color fragment copes with never receiving a ratio, which is probably its default state.

In the branch that opens the background panel, the code removes `cropPanel` through a fragment transaction and commits it, but it leaves the field pointing at the removed fragment. Any later check that treats a non-null `cropPanel` as meaning the panel is shown would then act on a detached fragment. Setting `cropPanel = null` right after the commit keeps the field in sync. A test should open the color panel with no crop controller and expect no crash. It should also open the background panel after the crop panel and check that `cropPanel` ends up null.